The PopWindowUtils helper is harder to read than it needs to be. A bare -1 is passed as the popup width in buildHeightPopWindow. The MeasureSpec code spells out fully qualified android.view.View names. The getMoneyPop doc comment points at a line number ("at 243") that means nothing to a reader. I want a readability cleanup with no change in behaviour, so future edits to these popup helpers are less error-prone.

In buildHeightPopWindow the popup is created as new PopupWindow(-1, height). The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so I'll write the named constant instead. It compiles to the same number and says the popup spans the full width. I need to confirm WindowManager is already imported, or add the import. The measure-spec helper chooses UNSPECIFIED when the value equals ViewGroup.LayoutParams.WRAP_CONTENT and EXACTLY otherwise, then rebuilds the spec from getSize. It writes android.view.View.MeasureSpec in full, even though the class already uses View unqualified in its method signatures. Shortening these to View.MeasureSpec changes nothing in behaviour, provided View is the android.view.View import and not some other class. I'll check that.

The getMoneyPop comment says the outside-touch value comes from focus "at 243". That line number is fragile and already points nowhere useful, so I'll drop it and keep the rest of the sentence. A related constructor in the keyboard patch helper renames its parameter mActivity to activity so it no longer looks like the field it assigns. No logic changes anywhere, so the existing popup behaviour tests should still pass untouched. A quick check that the height popup is still full width would confirm the constant swap.